The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the target variable already declares that type. These casts add noise across many binding classes. We want them gone, with lookup order, null checks and failure reporting left as they are.

In `DialogChooseCountryBinding.bind`, the code looks up `edSearch`, `rv` and `tvTitle` in that order. Each result is cast to `EditText`, `RecyclerView` or `TextView` and then null-checked. `id` tracks the latest lookup so the exception can name the missing view. The casts only make sense if `findChildViewById` returns a plain `View`. It is probably generic in its return type, so the declared variable type lets the compiler infer the type. I still need to confirm that signature, because without it nothing here compiles.

I am dropping only the casts on these lookups. The `(ConstraintLayout) rootView` cast in the constructor call stays, since `rootView` is a plain parameter and not a generic result. At runtime the compiler still inserts the checked cast. A view of the wrong class under an ID therefore still throws `ClassCastException`, which matches the comment in `DialogPayChannelBinding`. The same edit applies to the other binding classes. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the reported ID is the first missing one.